The Robolectric screen tests press buttons by looking up view ids such as R.id.send_code, R.id.register or R.id.login and calling click on them. That shows the handler is wired to an id. It does not show that a user could find and tap that control by its visible label. We want the tests to press buttons the way a person does, by the text on screen, such as "获取验证码", "注册" and "登录". That way a missing or renamed label also fails the test.

Right now the register test reaches into the activity with findViewById for send_code and register, and in the second half for login on PassWordLoginActivity and send_code again. It hands those views to the static click helper from the testkit Screens class. If a layout change hid the label, moved the listener to a parent, or renamed the button, the test would probably keep passing. The id lookup bypasses what is actually shown.

The testkit already has Screens.clickText, which other tests call with a root view and a label, for example on nick.getWindow().getDecorView() with "保存". I'll switch the button presses to Screens.clickText with the activity and the visible string. So clickText presumably accepts an activity as well as a view. I still need to check that overload, and how it handles more than one match. "注册" could also appear in a title or a link, and "登录" might match more than one view. Those need confirming against the layouts.

The agreement checkbox stays an id click, because it has no distinct label to target. The EditText setup stays id-based too, since typing isn't a tap. So the static click import is still needed in this test. In other tests that no longer use it, the import can go, as in UserInformationActivityTest. The same swap applies across the other screen tests, using each button's caption. The test should still pin down the toasts, the login state, and the stored phone and display name after registering.